The scene test is fragile. It checks the applet's right-click menu by sending real key presses to the native menu through a Robot. That depends on focus, timing and a real desktop, and it never checks which releases open the menu or what the Refresh item does. The stub, frame, tour package, recording proxies and wait loop are also copied across several test classes, each slightly different. The menu test should be deterministic, pinning down which clicks open the menu and what each item does. The hosting code should live in one place.

Today SceneJobsTest builds everything itself. It writes tour.zip by hand, makes proxy AudioClip and AppletContext objects that log every call but getAudioClip into one calls vector, writes an AppletStub, puts the viewer in a Frame and starts it. Then it waits until the first child is a PopupHostPanel. TourJobsTest and StartTest carry near copies of the same setup. The private waitFor loops 1000 times with a 10 ms sleep, so its limit is an iteration count and not a wall-clock time. For the menu, the test dispatches a popup-trigger release and then uses Robot with DOWN, DOWN, ENTER to pick the second item, hoping showDocument with the base URL appears. That needs the native menu to be up and focused within a fixed 500 ms delay. It proves nothing about which releases count as a trigger, and it never exercises the first item.

I am moving the shared hosting into one TestHost class in com.ixnelix.tw. It will have start(viewer, base, tour, settings, handler), which sets the stub, shows a 400 × 300 frame, calls init and start, and waits for the hover-tip panel. It will also have close, writeTour, proxy, waitFor and the image helpers the viewer tests use. close finds the frame through viewer.getParent(), so the test classes no longer keep a frame field. waitFor becomes a 20 second wall-clock wait, which is more honest on slow machines. The context is passed as an InvocationHandler, so each test records only what it cares about. Here that is the argument of showDocument, kept in a documents vector.

For the menu, I would rather observe the applet's own seams than drive the platform. I subclass TWViewer anonymously. The override of add(PopupMenu) captures the menu the applet installs. The override of showPopup(Component, int, int) records "x,y" and then calls super, so behaviour is unchanged. The test can then dispatch three releases. The first is a BUTTON3 release flagged as popup trigger at 100,150. The second is a release with modifier 8 (BUTTON2_MASK) and no trigger flag at 120,160. The third is a plain BUTTON1_MASK release at 140,170. It asserts that shown equals exactly "100,150" and "120,160", which pins both the positive cases and that a left release does not open the menu. The items are checked by dispatching an ActionEvent to each, as a click would. Before item 0 (Refresh) I invalidate the viewer and then assert isValid afterwards. After item 1, the fixed command whose hidden string reads empty, the last document must equal base.

The assertions on documents become plain URL comparisons instead of the old "showDocument " string prefix. The nothing:here command must still leave info/page.html as the last document.

I am dropping the mute toggle checks from this test. They only worked because the old proxy logged every AudioClip call into the same vector. TourJobsTest already keeps its own sounds vector and clip handler, and I still need to confirm that the mute command is covered there or elsewhere before relying on that.

The other tests need the same switch. TourJobsTest passes its getAudioClip handler to TestHost.start and uses solid and snapshot from it. StartTest drops its Hashtable of parameters and its own stub. All of them lose the duplicated imports. In setUp, writeTour runs before the images are written. It uses new File(folder, "tour.zip") rather than folder.newFile, so there is no clash there. After this, the menu part of the test needs no Robot and no real key input at all.